Parameter checking breaks on ordinary values. A Long, Boolean or other boxed primitive is not treated as a plain value, so the checker walks its internal fields. Subclasses or implementations of the accepted value types, such as an uploaded file, get the same treatment. Endpoints taking these parameters should just work.

Today isBaseDataType decides whether a value is a leaf by comparing data.getClass() with each BaseDataType entry for exact equality. The enum lists Integer, String, Double, Date and a few others, but not Long, Boolean, Float, Short, Byte or Character. A handler taking a Long id therefore has the Long's own fields walked as if it were a bean. Exact matching also rejects anything whose runtime class only extends or implements a listed type. That covers a Date subclass, and probably whatever concrete class backs an uploaded file.

I'll add the missing boxed types to BaseDataType and switch the check to baseDataType.c.isInstance(data). I prefer that to adding more exact classes, because runtime classes of interfaces and subclasses can't be enumerated. For the final wrapper classes nothing changes. A HashMap still isn't an instance of any entry, so its contents are still walked. No entry may ever be Object, or everything would become a leaf. A test should post a multipart upload and call a numeric-id endpoint, and expect the normal responses.